In CloseButtonAnimListener, the field that stores the CloseButtonAnimation is called `holder`, while the constructor parameter that fills it is called `animation`. The mismatch makes the listener harder to read. The field should be named after what it actually holds, with no change in behaviour.

The listener keeps a public final reference to a CloseButtonAnimation in a field named `holder`. Both onAnimationCancel and onAnimationEnd read `button` from it, restore clickability from the button's `b` field, and set its `c` flag to false. The name `holder` says nothing about what the object is, and it differs from the constructor parameter `animation`. Renaming the field to `animation` makes the constructor assignment read naturally and makes each callback's access path self-explanatory. The meaning of `b` and `c` on TJCloseButton is unclear, but renaming those belongs to a separate change, so I leave them as they are.

Because the field is public, other code could read `holder` directly. I still need to search the project for such references before renaming. If there are none, the edit stays within this class. The logic and calls stay identical, so no new test is needed. Any existing check should still see the button's clickability restored and `c` cleared after either callback.